Nothing checks that the global search screens page correctly. When a keyword matches more results than fit on one page, the user search and song search lists should show the first page. Pulling to load more should then append the remaining results. If paging breaks, users could see duplicate results or could never reach matches past the first page. The search screens need the same kind of paging coverage that the question bank and the home "new" tab have, so that a regression shows up in tests.

The home search tests today only check that the search screen opens the user and song lists and that each shows one row. They never check what happens on load-more. HomeSearchUserActivity and HomeSearchGlobalSongActivity both read a KEY_WORD extra. I treat them as the OnLoadMoreListener for their refresh_layout, which the test relies on by casting the activity. The page size appears to be 16, the same first-page size now asserted for HomeNewFragment. The question bank uses 20 instead. I still need to confirm the search page size against the activities and the fake ApiServer.

To get past one page, I need more than 16 matches for one keyword in both users and songs. I register 17 users, each through sendCode and register with the code from ApiServer.lastCode. Each one then logs in and sets the nickname "歌友" followed by its index. I seed 17 songs with the matching name "歌友" plus the index and price 0. I use a single keyword and loop over both activity classes so that one fixture covers both screens. Exactly 17 leaves one item for page two, which tells apart three outcomes: the page being appended, the page being replaced (1), and page one being loaded again (32).

For each screen, I launch the activity with the keyword, idle, and assert 16 rows. Then I call onLoadMore with the activity's refresh_layout, idle again, and assert 17. The test needs an import of OnLoadMoreListener for the cast and java.util.List for the loop. Because count is used the same way across these tests, it probably measures the adapter's item count.